The autofill service always offers to save credentials the user types into other apps, and there is no way to turn this off. Users want a setting to disable that prompt. The choice should persist across launches and be included in backups and restored along with the other settings.

VaultPreferencesManager currently wraps SharedPreferences with typed properties for the theme mode, dynamic color, biometric unlock and screen security, each keyed by a constant in the companion object. Nothing stores whether the autofill service should offer to save typed credentials, so the service has nothing to check and the settings backup has nothing to carry. I add a Boolean property in the same getter/setter style, with its own key constant, defaulting to true so that existing installs keep prompting until the user opts out. I could check a flag inside the autofill service itself, but keeping it in this manager keeps every preference in one place.

Other code has to follow. The autofill service needs to read the flag before it asks to save. The settings screen needs a toggle. The backup export already reads autofillSavePromptEnabled into AppSettingsBackup, and restore should write it back, though I still need to check that path. Tests should confirm that the default is true when the key is missing and that a value written to the property reads back the same.